The base `UseCase` generics are awkward. Every subclass names its params type first and then spells out `Either<Failure, …>` as the second argument. We want a consistent form where each use case states its result type first and its params type second, with failure wrapping implied. The pet ownership flag should also follow our boolean property naming.

Right now `AdoptionGetPetsUseCase` extends `UseCase<PetGetAdoptionsRequest, Either<Failure, List<Pet>>>` and also implements `Paginable`. After fetching a page, it walks the pets and sets `pet.myPet = true` wherever `pet.owner?.id` equals the stored user id. It then takes `lastPage` from the server. The base class is probably being reworked to take the result type first and the params type second, and to supply the `Either<Failure, …>` around `run` itself. Every subclass therefore has to move in lockstep, including the pet, adoption, bitmap and notification use cases. The `run` signatures keep returning `Either<Failure, T>`, so only the declarations need to change, not the bodies.

In this class I'll declare `UseCase<List<Pet>, PetGetAdoptionsRequest>()` and switch the ownership assignment to the renamed Pet property. The paging fields and the owner-matching loop otherwise stay as they are.

One subclass needs care: `GetPetsAndPlacesHomeUseCase` uses `PetsHomeRequest` for both arguments, so the compiler won't catch a wrong order there. Nullable and `Unit` params, such as `Int?` for breeds, need checking too.

A test should pin down two things. First, that invoking this use case still yields `List<Pet>` through `Either`. Second, that only pets whose owner id matches the stored user get flagged.